The Start driver can only reach screens the launcher leads to, so jobs like opening a particular activity directly cannot be scripted. I want a step that starts any of the app's activities by class name. Gallery pictures picked during a run should also come through as their real pixels, not blank images.

Start reads a list of steps and maps each to a call on phone or Gallery: allow, gallery, notification, wait, plus others. None of them can start an arbitrary activity. Some flows probably begin at an activity the launcher never opens, so a run cannot get there. An "open:CLASS" step fits the existing step:arg form. It builds an Intent with setClassName(phone.app, arg) and hands it to phone.start, which is probably the same call the launch path uses. An unknown class name will most likely fail inside start, and that loud failure is what I want.

The gallery step already puts pictures in MediaStore. Robolectric's getBitmap, though, returns a blank 100x100, so any screen that reads those pictures sees nothing. The sell tests already have a DecodedMediaBitmap shadow that decodes the real stream. I move it into the host package so both Start and those tests can use it, and add it to Start's @Config shadows. The sell test that uses it now imports it from host.